Two small spots in the MainFragment code are noisier than they need to be. In doInBackground, the service handler is declared as null outside the try and only assigned inside it. Later, the cast that recovers the car from the request's UserData has a redundant extra pair of parentheses. Both should read cleanly, with no change in behaviour.

In doInBackground, serviceHandler is declared and set to null before the try, then assigned from new ServiceHandler(context) inside it and used only there to call serviceHandler.call(requestManager, apiRequest). Nothing in the catch for IOException touches it. So the wider scope and the null start value serve no purpose. I'll declare and construct it in one statement inside the try, and move the "Creating service handler class instance" comment along with it. Construction still happens inside the try, so any IOException it throws is still caught by the same handler.

Further down, the CarCargo car line wraps the whole cast expression in another pair of parentheses. I'll drop that outer pair and keep the inner cast to UserData, because getCar is called on that cast.

Both edits are purely cosmetic, and nothing else needs to change. Existing behaviour tests for the request task and the photo-series handling should pass unchanged.